The card form, the login form and the edit form sometimes stop responding to keys. This happens when the screen is re-entered and the same form is shown a second time. Pressing Back from the Forgot Password question also lands on the wrong screen instead of returning to the login form. These forms should always take key input, and Back should bring the user to a working login form.

Right now the state handlers for the card form and the login form build their form only once, guarded by `initialized`. The calls to `setCommandListener` and `display.setCurrent` sit outside that guard, so they run on every pass, even after the form is already current. The edit form has the same layout with `setCurrent(editForm)` outside its guard. Setting an already-current Displayable current again appears to race with the display, and the form can end up not taking keys. Separately, `forgotBackCommand` sets status 1 and then shows `this`, the canvas, rather than `loginForm`.

My fix is to move the listener and `setCurrent` calls inside the `initialized` block, so each form is shown exactly once when it is built. Back from Forgot Password then shows `loginForm` directly. I'd rather do this than add "is it already current" checks, because the guard already marks the single right moment. One thing still needs a look: whether any path resets `initialized` so that a later return rebuilds and re-shows the form. Tests should show the new-record form, the Edit Card form and the login form reached after Back, press a key on each, and expect no errors. The login test should repeat a few times because the failure is a race.